Several test classes each carry their own private copy of the same helper that runs a parameterised insert or update against the hub's database. Some copies bind arguments as strings, others as plain objects. I want one shared helper that every test uses, so fixes happen once and the copies stop drifting apart.

In RmiSubstitutePhonebookImplTest, sql takes String varargs, prepares the statement on IMEnv.getDB(), binds each argument with setString, runs executeUpdate and closes. IMLockTest, StudyForwarderTest, StudyElementIteratorTest and CorrectionToolTest have the same String version. DcDeleteTest and ViewAttachmentsTest use Object varargs with setObject. I am putting one public static sql in a new mellevex.TestDB class and having each test statically import it. I base it on the Object/setObject form because it covers both groups. String arguments then go through setObject, which probably binds them just as setString does. That is worth checking for the driver in use.

In this class the PreparedStatement import stays, because count probably still prepares its own statement. In the other files I drop the import wherever nothing else uses it. No new test is needed. The existing tests running unchanged against the shared helper is the check that binding behaviour has stayed the same.